Deleting a comment from the list can remove the wrong row. The delete call sends the right comment id, but the local removal uses the row index saved at the last bind, which may no longer point at that comment. The row that disappears should always be the comment that was deleted.

Right now deleteItemAsync sends api.delpinglun(item.getId()) and then showDeleteItemResult calls list.remove(position). The position comes from the last bind. If the list has been changed or rebound since then, that index points at some other comment, or past the end. So the server deletes one comment while a different row vanishes from the screen. The fix is to remember the exact object the request is sent for, in a pendingItem field, and remove that object with list.remove(pendingItem). This doesn't depend on the index at all.

I capture item once at send time rather than reading item again later, because the holder can be rebound to another row in between. The sibling holders get the same treatment. If the object is already gone, remove(Object) just does nothing instead of throwing. A test should shift the list after bind, then delete, and assert the intended comment is the one removed.